The church-search sign-up screen casts the selected church to Parcelable before putting it in the result intent. That cast is redundant, and it pulls in an import used for nothing else. Remove the noise so the code reads cleanly. The result returned to the caller must stay exactly the same.

In SignUpSearchChurchActivity, the selected `data` is written into the result intent with `putExtra("fromRelationChurch", data as Parcelable)`, then `setResult(Activity.RESULT_CANCELED, intent)` and `onBackPressed()` run. The `as Parcelable` is probably redundant because the value's declared type likely already implements Parcelable. Kotlin should then resolve the same `putExtra(String, Parcelable)` overload without the cast, and once the cast is gone the `android.os.Parcelable` import is unused. I still need to confirm the model's type, since the import in the sibling activity points to `RelationChurch`. I am not touching the RESULT_CANCELED code. The comment says the caller reads the extra without checking the result code.

The same cleanup applies in SignUpSearchChurchInputActivity, and to the redundant Java casts on `bindView` in PodcastActivity and on `getParcelableExtra` in ExoPodcastService. A test should check that the caller still receives the church under "fromRelationChurch" with the same result code.